Camera view code writes routine lifecycle and diagnostic messages at info level. This clutters normal logs, such as every surface resize and the detail lines in the camera-open failure paths. These messages belong at debug level so info output stays meaningful across the app.

In OwnSurfaceView, surfaceChanged logs "surfaceChanged" via Logger.info each time the surface changes. The camera-open failure handlers for NoSuchMethodError and the general Exception also log the error text via Logger.info. Both handlers notify errorListener.onCameraError before that line and call Logger.logException after it, so the failure is still reported and recorded through those paths. The info lines are just extra chatter. The same cleanup is happening across the codebase: info goes to debug, and caught-and-continued errors go to warn. So I am matching that level scheme.

I am lowering these three calls to Logger.debug and keeping the messages, tags, and control flow unchanged. I am not switching the exception lines to warn. Logger.logException already carries the exception, so the one-line summary is diagnostic detail. There is no behavior to test. At most, I would check that surfaceChanged still calls updateDisplayOrientation and that the error listener still fires.